Visibility calls in the home navigation listener and in several adapters and fragments pass bare integers such as 0 and 8. Readers have to remember what the numbers mean. These calls should use the named Android visibility constants so intent is clear at a glance, with no change in behaviour.

In HomeActivityNavListener, the bottom navigation FrameLayout is hidden with setVisibility(8) in one branch and shown with setVisibility(0) in the other. These are the raw values of View.GONE and View.VISIBLE. The same pattern runs through the codebase: the shop list sale badge, the notification arrow, the cinema hall animation views, the image viewer indicator, the concession divider and the kids binding's computed visibility ints. Some of these carry comments that only exist to translate 8 and 0. I'm switching each literal to View.GONE or View.VISIBLE and importing android.view.View where it is missing, as this file needs. Where comments only restate the numbers, they can be trimmed. The raw drawable IDs in the notification adapter get the same treatment and become R.drawable references.

Rewriting the conditions or refactoring the branches into a helper is out of scope. The values are identical, so behaviour must not change. A test should only confirm the navigation bar is still GONE or VISIBLE for the same destinations as before.